Several spots in the record-size helpers and the cell-creation path wrap values in char casts they do not need. The casts add noise and can trigger redundant-cast warnings in the build. I would like them removed, with the computed record sizes and column-width handling behaving exactly as before.

In computeRecordSize, buf_size is built up with explicit (char) casts on every assignment, so it is already a char when returned. Wrapping the return in another (char) does nothing. readRecordSize returns computeRecordSize's result directly, and that method is already declared to return char, so its outer cast is just as useless. Dropping both leaves the returned values identical. I am leaving the inner casts on the arithmetic assignments alone, because those do narrow int results and are needed.

The applyColumnWidth call casts type3 and body to char. If the variable types already match applyColumnWidth's parameter types, those casts are redundant too. I still need to check the declarations of type3 and body and the applyColumnWidth signature. If any of them is an int going into a char parameter, removing the cast would not compile, or would silently change which overload is chosen. Tests should confirm that readRecordSize and computeRecordSize give the same sizes as before for narrow and wide text, and that column widths applied during cell creation are unchanged.